On the lobby's My Games tab, the game grid behaves differently from the other lobby rows. A focused game card does not get the same small zoom highlight as the cards in the horizontal rows. Pressing up on the empty-state button does not reliably reach the lobby tab row. Scroll-offset reporting and the "scroll to top" behaviour also do not match the rest of the lobby. The tab should feel the same as the other rows: same focus highlight, up from the empty state lands on the tab row, and scroll-to-top only acts when the grid is actually scrolled down.

Right now `MyGamesFragment` wraps `gamesAdapter` in a `HeaderAdapter` and registers it with `ViewFocusFinder.attachHeaderAdapter(headerAdapter, 1)`. That is its own focus-decoration path, separate from the one the horizontal rows use. The horizontal rows in `HorizontalGridBindTask` are moving to a leanback `ItemBridgeAdapter` with `FocusHighlightHelper.setupBrowseItemFocusHighlight`. So the simplest way to make the My Games cards look the same is to do the same thing here. I'll wrap the games adapter in an `ItemBridgeAdapter` and set up a browse item focus highlight with `FocusHighlight.ZOOM_FACTOR_SMALL`, with the dim flag off. This uses leanback's existing highlight instead of keeping a second decorator alive just for this tab.

The rest of the grid setup needs to line up with the types it actually talks to. I'll pass the `MemoryGridLayoutManager` arguments by position. The span lookup will be `GridLayoutManager.DefaultSpanSizeLookup`, written out in full, so there is no doubt which class it is. Spacing will come from `ViewSpacing`, with the span count and the grid spacing for both axes, and zeros for the four extra values. I read those zeros as outer edge insets, though the parameter order still needs a check. Memory is turned on through `gv.setMemoryEnabled(true)`. I'm keeping the loop that strips existing decorations first, so a rebind doesn't add the spacing twice. I'm also keeping the null item animator, so items are already in place when focus is requested.

For focus leaving the grid, the edge callback becomes `DelegatingListener(20, this)`, which hands it the fragment directly instead of an activity getter. I still need to confirm what the 20 means in that constructor. The empty-state button's key listener currently uses `DpadFocusGuard.navigateUpOnly` toward `R.id.menu`, which is not the lobby's tab row. I'll point it at `R.id.lobby_tab_layout`. That is also the view the new section-up handler looks up, so both paths agree on where "up" goes.

`isChildOfTabRow` currently casts the activity to `TabRowHost` and reads `tabRow`. This fragment only lives inside the lobby, so I'll cast to `LobbyActivity` and read `lobbyTabRow`. Both casts stay safe (`as?` with an early `false`), so a detached fragment or a different host still returns false and doesn't crash. The teardown override becomes `onReset`, matching the hook `LobbyTabFragment` is expected to call. Its body still has to guard against removing the focus listener from a dead `ViewTreeObserver`.

For scrolling, `getScrollOffset` and `scrollToTopIfNeeded` call `computeScrollTarget()`. I'll switch them to the standard `computeVerticalScrollOffset()`, so the value is RecyclerView's real vertical offset. `scrollToTopIfNeeded` keeps its rule: return false when the offset is at or below zero, otherwise scroll to position 0 and return true. Both still return 0 or false when there is no grid view or recycler view.

Tests should check the following. A focused card in My Games scales the way a focused card in a horizontal row does. Pressing D-pad up on the empty-state button moves focus to the lobby tab layout. `scrollToTopIfNeeded` returns false on a fresh grid and true after scrolling down, landing on position 0. `isChildOfTabRow` is true for a view inside `lobbyTabRow` and false otherwise. Binding the grid twice leaves exactly one spacing decoration. `onReset` after the view is destroyed does not throw.